In the contact list, two things go wrong. First, when a contact has no phone number, the list shows the contact's email in the number field, and tapping the call button then tries to dial that email address. The call button should do nothing for contacts without a phone number. Second, when scrolling quickly, a row sometimes shows another contact's photo or selection state. The reason is that a photo finishes loading after its row has been reused for a different contact. Each row should only ever show its own contact's photo and selected look.

In bindView the adapter queries Telephone for the contact. If a row exists, it stores the first value in phoneNumber. If not, it falls back to Email.getEmailByID and puts that into the same variable. The variable does double duty: it fills the display field, and it is also captured as callNumber for the btn_call listener, which builds an ACTION_CALL intent. So a contact with only an email gets a call intent built from an email string. I'll keep phoneNumber for display so the email fallback still shows, and add a separate telNumber that is set only when a telephone row exists. callNumber will take telNumber, and the click handler will return early when it is null. The other listeners probably need a look to see whether they also depend on a real phone number, but I'm leaving them alone here.

The second bug comes from view recycling. The photo task holds the ViewHolder and resId, and onPostExecute applies the bitmap and the selected or unselected look to whatever views that holder owns at that moment. If the row has been rebound in the meantime, the stale result overwrites the new contact's row. I'll add a boundId field to ViewHolder and set it to resId during binding. onPostExecute will bail out when holder.boundId no longer equals its own resId. This is simpler than tracking and cancelling tasks, and it also covers tasks that are already running.

A test should check that tapping call on an email-only contact starts no intent. It should also bind a holder to contact A, rebind it to contact B, finish A's task, and confirm the row still shows B's state.